When the app's update dialog is recreated by the system, for example after a screen rotation or after the process is killed and restored, it fails or comes back without its data. It loses the version, the release notes and whether the update is forced. The recreated dialog should show the same content and should stay non-skippable when the update is forced.

Right now UpdateDialog gets its context, version, release notes and forced flag only through a constructor that takes arguments. When Android recreates a DialogFragment after a configuration change or process death, it calls a no-argument constructor by reflection. That probably fails outright. Even where it succeeds, mVersion, mReleaseNotes and mForcedUpdate would be empty, so a forced update could come back as an optional one. I am adding a public empty constructor, filling in mContext from onAttach when it is null, and saving the three fields in onSaveInstanceState so onCreate can restore them from savedInstanceState. setCancelable(false) already runs in onCreate, so back stays blocked either way.

I am using the saved-state bundle rather than moving everything to setArguments. That keeps the existing constructor and its callers unchanged. The cost is that a recreated dialog has no listener, which the constructor's comment notes. The button handlers need a look to make sure they cope with a null listener. A test should rotate the screen or recreate the activity while the dialog is showing, then check that the version and notes survive and that a forced update still cannot be dismissed with back.